The binding classes, this tab-switch binding among them, import NonNull, Nullable and BindingComponent from bare packages such as annotation and binding. Those packages do not match the real support-library and data-binding packages, so the bindings will probably not compile against the framework. The classes should use the standard Android support annotations and the data-binding component type, so the project builds and the bindings keep working.

Right now TabSwitchBinding pulls NonNull and Nullable from a bare annotation package and BindingComponent from a bare binding package. Its two constructors take a BindingComponent, and the first hands it to ViewDataBinding.mapBindings with 8 slots, sIncludes and sViewsWithIds. The second passes it up to TabBarBinding's constructor. The data-binding runtime probably expects android.databinding.DataBindingComponent there, and the annotations probably belong in android.support.annotation. So these imports most likely don't resolve, or they resolve to the wrong types. I'll point the imports at those packages and change both constructor parameter types to DataBindingComponent.

I'm not adding adapter or alias classes to keep the old names. Fixing the imports at each use keeps these bindings aligned with what the framework really calls. The same bare imports appear in StatsBinding, SimpleRowBinding, RecyclerBinding, ExpandableTextContentBinding, WorkStsDetailBinding, GifTimerBinding and probably other bindings, so they all get the same edit. Some of them use annotations and bindingsupport rather than annotation and binding, so I'll search for both spellings. TabBarBinding's constructor probably needs the same parameter type too, and that still needs a look. The slot casts stay as they are, including the unusual tab order in bindings. A build check should confirm compilation, and inflating the layout should confirm every tab and the radio group bind to the right views.